When a download fails partway through, for example on a network read error, the encrypted output file and the HTTP response are not closed. This leaks file handles and connections. It can also leave the target file held open. Every download path should release both, whether it succeeds or fails.

Right now the download block builds `targetFile`, then sets up an AES/CBC `Cipher` and wraps the output in a local `CipherOutputStream`. It copies the body through a 1024-byte buffer. The `finally` block only removes `internalName` from `runningRequests`. If a read throws partway, nothing in that `finally` closes the cipher stream or the response body. The stream is declared inside the `try`, so the `finally` cannot see it.

I'll hoist the stream to a nullable `var` declared before the `try` and assign it where it is created today. In the `finally`, I close it and then close `response.body()`, wrapping each close in `runCatching`. That way a failing close, such as a padding flush or an already-closed body, can't hide the original exception or stop the `runningRequests` cleanup. Closing `CipherOutputStream` also closes the underlying output stream. The stream stays null when the response is unsuccessful or the cipher setup throws, and the null-safe call handles that. I still need to check that the success path doesn't rely on a second close or on the body after this point. A test should fail a body read midway and assert that both the file stream and the response get closed.